In ConnectFailureContent, the invoke override names its two parameters o and o2. That tells a reader nothing about what each one holds. They should carry names that say one is the Compose composer and the other is the changed-flags integer. This makes the dispatch easier to read and review, and it changes no behaviour.

Today invoke takes two untyped Objects, o and o2. It switches on this.id, and in every case, including default, it casts the first to androidx.compose.runtime.Composer, turns the second into an int through Number.intValue(), and passes both to renderContent before returning Unit.INSTANCE. The names are the only problem. The casts already show what the arguments are, but o and o2 hide that at the point of use. I'm renaming them composerArg and changedArg. ScreenContent has the same invoke shape and gets the same names, so the two content lambdas read alike.

This is only a rename, so the switch, the casts and the return value stay exactly as they are. I'm not merging the identical cases in this step, because that would change structure and not just names. Nothing outside the method refers to parameter names, so no callers need to change. A behaviour test isn't needed beyond confirming that the class still compiles and that each id still reaches renderContent.